The PDF fax local-preview binding class does not compile against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, reads ids from `R.ViewIds`, and calls a helper that takes the arguments in the wrong order. It should build against androidx.viewbinding and standard `R.id`, the same as the other binding classes in this package, so the fax preview screen works.

Right now `bind` in ZmPbxFaxLocalPreviewFragmentBinding looks up btnBack, pdfView and tvTitle. It does this through `ViewBindings.findChildView(id, view)` with ids taken from `R.ViewIds`. Neither that package nor that nested R class matches the AndroidX library or normal resource generation. The sibling bindings have the same problem: ZmPbxFaxContentPreviewBinding, ZmPbxContentPreviewBinding with its `binding.LayoutBindings`, and ZmFileListBinding with `bindingsupport.ViewLookup`. So the fix is one consistent swap everywhere, not a local shim. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, use `R.id.*`, and call `findChildViewById(view, id)`. The view comes first there. Swapping only the method name would compile-fail on the argument types, or it would pass the int where the View belongs.

I'm keeping the null-check chain and the `id` variable as they are, so a missing view still reports the first absent id. The type casts also stay, which means a wrong type under an id still throws ClassCastException rather than the missing-view error. The remaining files in the package probably need the same treatment, so I'll check them. A test should inflate the layout and confirm that `bind` resolves all three views. It should also remove one view and check that the exception names that view's id.